The set-new-password screen's view model is out of step with the shared view-model base and the app's current string and lookup dependencies. It still relies on a navigation helper and on string-provider and password-validator types that the rest of the welcome feature is moving away from. The screen should build against the current base class and dependencies and behave as before: the confirm tap resets the password, and the "request new password" action still navigates.

Today SetNewPasswordViewModel takes a PasswordValidator and a StringProvider, keeps resetPasswordUseCase, passwordValidator, token and password private, and calls resetPasswordUseCase(token, password) directly inside launchRequest. The sibling view models (AddFriends, PhoneVerification) are switching from navigate/emit to pendingEvent.setLiveDataValue, imported from BaseViewModel's companion. ResetPassword is also switching to StringResolver and ResourceLookup. This class has to follow the same pattern or it breaks. The ResourceLookup type for a field still called passwordValidator is odd, and I'll keep the name for now.

I'll move the confirm request into a separate invokable, SetNewPasswordViewModelOnConfirmTapped, that receives the view model. That is why resetPasswordUseCase, token and password become internal, the same way _passwordState and stringProvider are already reached from SetNewPasswordErrorHandler. In the handler, onSuccess widens to (Any?) -> Unit, probably to match launchRequest's callback type. It posts ActionOnlyNavDirections(2131362692) through pendingEvent. The EXISTING_PASSWORD error text now reads errorType.messageRes instead of titleId. Tests should check four things: confirm passes the current token and password to the use case; success posts 2131362692 on pendingEvent; an existing-password error fills passwordError and returns true; requestNewPassword posts 2131362720.